The anonymous listener callbacks in the country picker dialog use meaningless parameter names like i, i1, i2 for the text watcher and scroll listener methods. Readers can't tell what each integer means without looking up the Android docs. Callback parameters should carry their documented meanings so the code reads clearly.

SelectCountryDialog attaches a TextWatcher to searchBar and an OnScrollListener to its list. The empty beforeTextChanged and onTextChanged overrides, and the onScroll override, all name their integers i, i1 and i2. Those bodies do nothing with the values today, but anyone who later fills them in would have to recall which slot is which. The Android contracts define the meanings: beforeTextChanged receives start, count and after; onTextChanged receives start, before and count; onScroll receives firstVisibleItem, visibleItemCount and totalItemCount. I'm renaming to match them exactly. The signatures and types stay the same, so overriding is unaffected.

The same placeholder pattern appears in the phone-number watcher in DeleteAccountActivity, and I'm applying the same names there for consistency. Other listeners across the project probably still need a look. Because behavior is unchanged, there is nothing new to test. A build that compiles and a quick check that country search and scrolling still work are enough.